In AuthPageConfigurator, the local that holds the readable carrier name (联通, 电信, 移动, or the raw code) is called `id`. That misleads anyone reading the slogan setup into thinking an identifier goes into the text. The variable should be named for what it holds, with no change in behaviour.

The configurator reads `authHelper.currentCarrierName` and maps it with a `when`. "CUCC" becomes 联通, "CTCC" becomes 电信, "CMCC" becomes 移动, and per the comment any other code is kept as reported. The result goes into a local named `id`, which is used only in the slogan string "中国${id}提供认证服务". The name `id` suggests a key or identifier. The value is really a display name, so I'll rename it `carrierName`.

This is a readability fix only. Nothing about the mapping or its fallback changes. The only other use is the `setSloganText` template, so it must be updated in the same step or the file won't compile. `carrierName` doesn't clash with `currentCarrierName`, and the two still read as different things: the raw code and its display form. No new test is needed. Any existing check on the slogan for each carrier code should still pass unchanged.